Recording a reviewer's panel verdict in the pwjtps controller does not store what it should. In one handler, the chain built from the reviewer's verdict fields is never used in the update. In the other, the update goes to the initial-review table instead of syr_xx_jtps. The controller also still imports ShiroUtil from a package it no longer lives in. Verdicts need to land on the right reviewer's row in syr_xx_jtps so the completion count works.

The first handler builds a Chain with isgood, psjy and pssj, which is the current DateUtil.getDateTime(). Then it calls baseService.update on syr_xx_jtps with Chain.from(jtps) instead of that chain. So the whole bean gets written, including its id and any null fields, and the timestamp is thrown away. The second handler builds the same kind of chain but calls dao.update on syr_xx_lxps, the initial-review table. So the panel verdict touches the wrong table. I'll pass the built chain in the first handler and point the second at syr_xx_jtps, keeping the xmid/pwid condition as it is. I'm not adding entity-based updates, because a partial chain is the point: only the verdict columns should change.

ShiroUtil now lives in io.v.nutz.web.commons.utils, so the import moves too, like in the sibling lxps controller. A test should check that after submitting, only isgood, psjy and pssj change on the matching syr_xx_jtps row. It should also check that syr_xx_lxps stays untouched, and that the pw-count comparison sees updated rows. I should check whether ispass is set in the chain, because the count depends on it being non-null.